The settings row presenter no longer matches its item binding. It still reaches for the image and title views under their old field names, so the presenter fails to compile against the current binding. The focus and active highlight, the icon and the title must reach the same views as before under the binding's present names.

SettingsViewPresenter binds each row through itemBinding. It writes the circle background to the image view in the focus listener and again at bind time: light blue when the item is active, dark blue only while an inactive item has focus. It sets the icon from item.imageResId, sets the title text, and clears both views in unbind. All of these use ivImage and tvTitle. The settings item binding probably names these views icon and text now, in line with the other presenters that have been moved to names like cover, preview, image and text. So the fix is to point every one of these references at icon and text. I am not going to add aliases or change the layout back, because that would undo the renaming that the other presenters are going through together.

Nothing in the behaviour should change. The highlight still depends on isActive and hasFocus, the old focus listener is still chained, and unbind still leaves no stale icon or title. I still need to check that no other reference to the old names remains in this file. A build, plus a check that a focused inactive row shows the dark blue circle, pins this down.